The order list screen's binding is out of step with its layout. It registers view IDs `list_order` and `titleView`, and the back button calls `navigateBack()` on the page. The layout now uses a page-state container and a `recyclerView`, and the page handles back through `onClickBack(view)`. The binding should match, so the screen inflates and the back button works.

The binding registers `R.id.list_order` at index 2 and `R.id.titleView` at index 3 in `sViewsWithIds`. Its `OnClickListenerImpl` forwards clicks to `value!!.navigateBack()`. The layout and the fragment have probably moved on. The list now sits inside an `app_page_state_container` with a `recyclerView`. The fragment exposes `onClickBack(view)` instead of `navigateBack()`. The pay-order binding is getting the same back-handler rename, along with `startPay` becoming `onPayClick`, so this is one shared API shift. I keep indices 2 and 3 and only swap the IDs, so any code that reads bound views by those slots still lines up. I keep the null-guarded listener pattern and pass the clicked `view` through.

It still needs a check that the layout really declares both new IDs and no longer has `titleView`. A field that references the old views would break. A screen test should open the order list in the container activity, confirm its rows show, tap back, and assert the activity finishes.